The response adapter for GetFavoritePhotosForSubAlbumQuery imports its Adapter, CustomScalarAdapters, Adapters, Assertions and JSON reader/writer types from packages named D2 and H2. Those names are unclear and do not match the Apollo Kotlin runtime the app builds against, so the adapter does not line up with the library's public API. Sibling adapters have the same problem. The adapter should use the Apollo runtime's own API. Parsing and writing must behave exactly as before: nullability, the required photo and __typename fields, and the flat fragment layout all stay the same.

Today each field in this adapter is read and written through helpers on an `Adapters` holder. Examples are `Adapters.nullable(Adapters.obj(AlbumPhotoGroup))`, `Adapters.NullableIntAdapter` and `Adapters.StringAdapter`. Required fields go through `Assertions.missingField(reader, ...)`. All of these come from the D2 and H2 imports. The logic itself is sound. The `selectName` loop breaks on anything outside RESPONSE_NAMES. `Photo` reads `__typename`, rewinds, and hands the same object to `PhotoDataImpl_ResponseAdapter.PhotoData`. The only problem is where these symbols are meant to come from.

In the Apollo runtime under `com.apollographql.apollo.api`, the composition helpers are probably top-level extension functions: `obj()`, `nullable()` and `list()`. `NullableIntAdapter`, `StringAdapter` and `missingField` are top-level declarations there, and the JSON types live under `.api.json`. So I will point `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` at those packages and import each helper by name. The `Adapters` and `Assertions` qualifiers go away. I could add a local `Adapters` object that forwards to the runtime, so the call sites stay as they are. But that keeps a private layer the rest of the codebase would have to know about. Using the runtime's API directly matches what the Apollo code generator emits, and it keeps these files easy to regenerate or compare.

The risky part is the order of the wrappers. Nested prefix calls become a chain that reads from the inside out. `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Record))))` must become `Record.obj().nullable().list().nullable()`. Here the first `nullable()` covers each element and the last covers the list itself. If I swap them, the two levels of nullability that the comment describes get mixed up: a `"records": null` would be treated differently from `[null, {...}]`. The buffered flag needs the same care. `Adapters.obj(Photo, true)` becomes `Photo.obj(true)` on both the read and the write side. Without the flag, the rewind inside `Photo.fromJson` cannot work. In the highlighted-photos adapter, the calls that passed `false` explicitly can drop it. That assumes the default of `obj()` is unbuffered, which I should confirm.

Other behaviour has to stay as it is. `missingField` still throws when `photo` or `__typename` never appears, even if the fragment parsed. `toJson` still writes `__typename` and then the fragment fields into the same open object, with no nested name. The RESPONSE_NAMES lists and the index numbers in the `when` branches keep their order.

This is not a one-file job. The highlighted-photos and photo-comments adapters, and the EventDetailsData fragment adapter, use the same `Adapters` and `Assertions` helpers and need the same rewrite. Those files use older prefixes, some of them `api.` and `json.`. The fragment adapter also uses `BooleanAdapter`, `IntAdapter` and `NullableStringAdapter`. The other adapters and any custom scalar adapters probably need a look too, since they implement the same `Adapter` interface.

A test should round-trip a representative JSON response through `Data` and back, and check that the output is the same. It should also pin down these cases:
- `albumPhotoGroup` and `account_favorite_photos` being null.
- `records` as null compared with a list that contains a null entry that stays in place.
- A missing `total` giving null.
- A record without `photo`, and a photo without `__typename`, each failing the parse.
- The fragment fields being read from, and written back into, the flat photo object.